The search results list breaks on some queries. A term containing regex characters, such as a parenthesis, a dot or a dollar sign, is treated as a pattern, so it either crashes or highlights the wrong text. A term found only inside a larger word, with no whole-word match, also crashes the row. Each result should show a preview that highlights the typed text literally and never crashes, whatever the user searches for.

In getView the chapter content is stripped of HTML. WholeWordIndexFinder collects whole-word hits for the search term, and the term itself is compiled unquoted into a case-insensitive Pattern. That makes characters like "(" or "*" behave as operators, and an unbalanced one probably throws when the pattern is compiled. The replacement string is just as fragile. replaceAll reads "$" in its argument as a group reference and "\" as an escape, so a query containing them corrupts the output or throws. The preview then reads indexes.get(0) with no check. When the term appears only inside another word, the finder returns an empty list while the matcher still highlights the substring, and the row crashes with an index error. I'll wrap the term in Pattern.quote, which the comment says MainActivity already does, so the adapter matches the same text. The replacement goes through Matcher.quoteReplacement.

I'm not escaping characters by hand, because the quote helpers already handle every case. For the empty list I'll take start as 0, so the preview begins at the top of the content and the count in the title reads zero. The 250-character window and the substring bounds keep their logic, reading the one start value. One limit stays: the start offset is measured on the text before the font tags are inserted, so the window can be shifted slightly. Tests should cover a term like "a.b" or "(x", a term with "$", and a term found only mid-word, checking that there is no exception and that the highlighting is literal.